Code that reads the current user has to call getter-style helpers such as getCurrUserId() and getCurrentUser() on CurrentUserManager. In Kotlin these read as actions rather than state. Callers should read the current user and user id as plain properties, so the user domain API feels idiomatic and consistent across features.

Right now AddThProgramToProgramsUseCase builds a new Program and fills userId by calling currentUserManager.getCurrUserId(). That is an extension imported from the user domain package. Other callers follow the same pattern: ClipboardManagerImpl, ImportProgramFromServerUseCase, the program and equipment fragments, and ProgramRepoImpl with getCurrentUser(). Nothing is wrong at runtime. The problem is that a value which is really state is exposed through function-call syntax. The trainer-mode isEnabled() check has the same shape. I want these read as properties: currUserId and currentUser.

I'll keep currUserId as an extension in the same package rather than putting it on CurrentUserManager itself. That way call sites only swap the import and drop the parentheses, and the manager interface stays small. This file needs exactly that: the import and the single userId assignment. Every other caller has to move at the same time, or the build breaks. I probably also need to check for leftover getCurrUserId users outside the files I know about.

Behaviour should stay identical, because it is the same lookup under a new name. An existing test that creates a program from a ThProgram should still assert that userId equals the current user's id.